Choosing "Ricomincia" from the table's menu during a vs-Android game does not cleanly restart it. The table is forced to complete a final capture, and the running game keeps going against this screen. The fresh game also loses the web server connection, so interruptions can no longer be reported. A restart should stop the old game and start a new one that still reports to the server.

Right now the optRicomincia handler calls tavolo.effettuaUltimaPresa() and then creaNuovoTavolo(). That plays out the last capture on a table that is about to be thrown away. It also leaves the old GestoreTavolo running with this activity as its view, so it can keep pushing GUI updates into the screen while the new controller takes over. Closing out the old table by hand is the wrong job here. What needs to happen is that the old controller is stopped. So I detach it with setView(null) and then call cancel(), which should keep any late updates from reaching the activity. After that I build the new table.

creaNuovoTavolo() creates a fresh GestoreTavolo, and that controller has no WebServerConnection. I give it the old controller's mWSC before replacing the reference, and that needs mWSC to be reachable from inside the package. A test should restart from the menu and then check three things: the new controller differs from the old one, the old one no longer drives the view, and a later Back still reports an interruption through the same connection.